The brand gallery pages its grids through an adapter named for that gallery. A new full-screen image viewer needs the same "page through a list of views" adapter. I want one shared, generically named adapter for both, with no duplicate class and no change in how the brand gallery behaves.

Today `CustomCarBrandGridViewGallery` builds `mGridviewList` with one grid page per index up to `mPageSize`, then hands that list to `ViewPager_GridView_Adapter`. That adapter probably just serves a fixed `List<View>` to the `ViewPager`, with nothing specific to grids. The new image viewer needs exactly this, with its pages being `ImageView`s instead of grids. I could write a second adapter with the same body, but two copies would drift apart. So I'm keeping a single view-list pager adapter under a name that fits both callers and pointing the gallery at it. The pages it receives stay the same, so paging and the dots should too.

The shared adapter has to cope with an empty list. The gallery's page count can be zero when there are no items, and the viewer may get no URLs. Every other place that still refers to the old adapter needs a look so nothing breaks when the old class goes away. A test should check that the gallery still shows `mPageSize` pages in order and that the viewer shows no pages when given an empty list.